When a dashboard reportlet is exported or imported, the data mart data set it references is recreated bare. Its properties, such as the display name, are dropped. Its name is also not made unique, so it can clash with a data set of the same name that sits on another data mart in the target design. The copied data set should keep its source properties and get a unique name.

In the data mart branch of DashboardElementExporter, I create targetDmDataset through newDataMartDataSet, using the source data set's name. I set its data object and data source, then add it to slot 3. The comment there admits that, unlike the cube and linked-model cases, nothing is copied and the name is not made unique before the add. So the display name and other settings are lost. If the target already holds an "orders" data set bound to a different mart, the add either collides or ends up pointing at the wrong element.

I'll follow the pattern the comment points to. I call ModelUtil.duplicateProperties( dataObject, targetDmDataset, false, false ) after setDataObject, then module.getModule( ).makeUniqueName on the element before setDataSource and addElement. One thing to check is whether duplicating properties overwrites the data object set just before it; I'll confirm the order is right. The test should import a reportlet whose "orders" data set has display name "Orders" into a design with another mart. It should assert that the copy's name differs from "orders" and its display name is "Orders".